The view-model key table still points at the old registration and consents classes: RegistrationEntryViewModel, RegistrationHelperViewModel, RegistrationViewModel, RegistrationStorageViewModel, RegistrationFormViewModel and ConsentsViewModel. The registration and consents screens have been reworked around the add-email flow, shared-prefs storage, a registration form model and an activity-level consents model. Because the table does not match, those screens cannot get their view models from the key lookup. The table should point at the view models the screens now use. The existing numeric keys should stay as they are, so nothing that depends on them shifts.

ViewModelKeys builds a LinkedHashMap from view-model classes to integer keys, inserted in a fixed order. Several entries in the registration block still reference the older class names. Slots 2 and 3 hold RegistrationEntryViewModel and RegistrationHelperViewModel, and slot 5 holds RegistrationViewModel. Slots 59 and 60 hold RegistrationStorageViewModel and RegistrationFormViewModel, and slot 19 holds ConsentsViewModel.

The view models have been renamed and reorganized. The email-adding flow is now split into AddEmailSetupViewModel, AddEmailVerificationViewModel and AddEmailViewModel. The storage-backed model is SharedPrefsViewModel. The consents screen uses ConsentsActivityViewModel. The name RegistrationViewModel now belongs to the form model that used to be RegistrationFormViewModel.

I am remapping the existing slots instead of appending new entries or renumbering. Whatever consumes these integers probably relies on them being stable, so adding entries at the end and leaving dead ones would risk stale lookups. Any stale entry probably also fails to compile once the old classes are gone. Keeping each key attached to its functional successor keeps the numbering unchanged: 2, 3, 5, 19, 59 and 60 keep their values. Slot 4 was already absent from this stretch, and I leave that gap alone.

The tricky point is the reuse of RegistrationViewModel. It moves from slot 5 to slot 60, and slot 5 goes to AddEmailViewModel. A map keyed by class can hold each class only once. If I forget to drop the slot-5 entry, the later put silently overwrites it, and lookups by index drift. Each class must appear exactly once. I also need to check that no other code maps an integer back to a class and assumes the old pairing.

Beyond this table, the injection bindings and factory providers keyed by these classes probably need the same renames. So do the fragments and activities that request these view models. The consents module and the registration package both need a look. A test should pin down a few things. Every class in the map must be unique, and the values must be unique. The specific slots must match the new classes: AddEmailSetupViewModel at 2, AddEmailVerificationViewModel at 3, AddEmailViewModel at 5, ConsentsActivityViewModel at 19, SharedPrefsViewModel at 59 and RegistrationViewModel at 60. The size of the map should stay the same as before the rename.